In the hunt playback tool, the alarm list that opens from playback still uses the old alarm list dialog. Playback should show the newer alarm list dialog instead, so this screen behaves and looks the same as where the updated dialog is already used.

In HuntPlaybackToolFragment, when the user asks for the alarm list during playback, the code fills the adapter's records from videoMode.alarmList and calls selectClosest(record) on videoMode.alarmAdapter. It then builds an AlarmListDialog from videoMode.activity and that adapter, and sizes it from the display metrics, using the shorter side in landscape. The task is to show the newer dialog, so I construct AlarmListDialog2 with the same activity and adapter. Everything around it stays as it is, including the adapter setup and the sizing.

I need to confirm that AlarmListDialog2 takes the same constructor arguments. I also need to confirm that whatever type videoMode.alarmDialog is declared with can hold it, and that the window-sizing calls after construction still apply to it. Other playback code outside this change has moved from videoMode to controlMode for camera info, and its test-case logging has changed its fields. I should check that those edits still compile together. A test should open the alarm list in portrait and in landscape, and check that the new dialog appears with the closest record selected.